The constraint generator and the old XPath filter engine each carry their own code for splitting a path at "|" into alternatives, breaking an alternative into name steps, and matching a step against a field name. The two copies already differ in small ways, so a selector can mean one thing when constraints are generated and another when the filter evaluates it, and any fix has to be made twice. One implementation should serve both. The constraint generator must keep reading a leading "/" as a descendant step, and the filter engine must keep its current reading.

Right now ConstraintGenerator has three private helpers. The static `split` cuts a string at a separator, trims each part, keeps empty parts, and turns null into a single empty part. `parse` uses it with '/' to break a path into steps: it skips "." and strips "@", "attribute::", "child::" and any namespace prefix. An empty piece that is not the last one marks the next step as descendant. `stepMatches` lets "*" match non-attribute names and "@*" match attribute names. XPathEngineOld does the same work with its own loops: an inline "|" loop that trims each alternative, a private `parseSteps`, and a private `stepMatches`.

The two step parsers disagree on one point, which is the leading slash. XPathEngineOld only sets desc for an empty piece when `start > 1`, so the empty piece in front of a leading "/" is ignored. The generator's `parse` treats that piece as a descendant marker. It has to, because selectors that were ".//a" lose their "./" upstream and arrive as "/a". The generator's comment says this, and the new flag's javadoc credits Dom2ApiSchemaTranslator with dropping the "./". This difference is the only real reason the two copies exist. Everything else duplicates logic that could drift apart.

I could make XPathEngineOld's parser treat a leading "/" as descendant for every caller, but that would change what the filter engine returns for absolute paths. I could also keep two parsers and accept the duplication. Instead I want one public static `parseSteps` that takes a `leadingDescendant` boolean. With the flag set, the empty-piece test becomes `start > 1 || leadingDescendant`. The generator passes true and the engine's own loop passes false. `stepMatches` becomes public static as it is. The "|" splitting moves into a public static `splitAlternatives` that copies the generator's contract: trimmed parts, empty parts kept, null giving one empty part. The engine's evaluation loop then iterates over that result rather than tracking `start`/`end` itself. `parseSteps` also needs to return with no steps on null, as `parse` did, because the generator can pass a null selector or field.

In ConstraintGenerator, both selector loops call `splitAlternatives`, `createConstraint`'s path parsing and `steps()` call `parseSteps(..., true, ...)`, and `walk` calls the shared `stepMatches`. After that the three private helpers can be deleted. `steps()` throws away its descendant vector, so the flag makes no difference there. I still pass true to keep it consistent.

I still need to check the edge cases against the engine's parser body, which I am not rewriting. For "//a", the generator's old code marked desc on both leading empty pieces. With the flag set, the first empty piece now triggers it. For a trailing "/", the old test `i < pieces.size() - 1` should line up with `end < path.length()`. I also need to confirm that the engine's `parseSteps` strips "@", "attribute::", "child::" and prefixes, skips ".", and produces "@name" for attributes exactly as `parse` did. If it does not, the generator's constraints would change without any warning.

Tests should pin down the following. `splitAlternatives` on "a|b", " a | " (giving "a" and ""), and null. `parseSteps` on "/a" with the flag on and off, showing descendant true and false respectively. "a//b" showing descendant on b either way. "./@x", "attribute::x" and "child::p:x" giving "@x", "@x" and "x". `stepMatches` for "*" and "@*" against plain and "@" names. The filter engine's results for existing absolute paths should stay unchanged.